The recommendation trace manager's trace id is no longer readable as a plain `traceId` property, so every place that reads it stops compiling. That includes the live picture share dialog, the feed fragments, the live presenters and the pay alert task. All of these places must keep reporting `rec_trace_id` exactly as before, with an empty string when no trace manager exists, so analytics and room field updates are not disrupted.

In the share dialog, the click handlers for the sharing actions and for download each build a tracking map. Each puts `rec_trace_id` as `PetRecTraceManager.getRecTraceManager(recTraceId)?.traceId ?: ""`. The same pattern appears throughout the other modules. Some sites pass the nullable value straight into `updateRoomField` or `setTraceId`, and some fall back to an empty string. The trace manager object now probably exposes its id through an explicit getter function instead of a Kotlin property, perhaps because the id is computed or refreshed on access. That makes the property-style read invalid. I could restore a property on the manager. But routing callers through the getter keeps one access path, and the manager can control how the id is produced.

So the fix is to replace each `.traceId` read with a call to `getTraceId()`. I keep the safe call and the existing fallback at each site, so behaviour stays the same. A missing manager still yields `""` where there was an elvis, and `null` where the value was passed through nullable. The edit has to cover every caller across the project, not just this dialog, or the build still fails. A test should check that `rec_trace_id` in each event equals the manager's id, and that it is an empty string when `getRecTraceManager` returns null.